The common cache view no longer fits the rest of the player module. The shared download helper it calls has been renamed to a video-specific class in the same package, and the view still looks up its child views through a separate resource-id holder instead of the standard Android `R.id` ids. The view should work exactly as before: finding its "cache all", recommend-count and "look cache" views, and starting single and batch downloads with the same type and arguments. It just has to follow the new helper and resource naming so the module builds and stays consistent.

Right now `CommonCacheView` imports `DownloadHelper` from `com.kg.v1.base` and calls its static `downloadItems` and `downloadItem`. It always passes the constant `downloadType` of 79, and the public methods pass `false` as the last argument. The batch job runs on `ThreadPools` with an inline `DownloadCallback`. View lookups in `onFinishInflate` and in the click-listener setter go through `R.ResourceIds` (`cache_all`, `cache_recommend_count`, `look_cache`). The helper is being renamed to a video-specific class and the ids are moving to ordinary `R.id` entries, so those references will stop resolving.

This should be a pure rename. I'm pointing every call at `VideoDownloadHelper` with the same method names and the same arguments, and replacing each `ResourceIds.x` with `R.id.x`. I could have added a thin `DownloadHelper` alias that forwards to the new class to keep this file untouched. But that only hides the rename and leaves two names for the same thing. Callers should use the new name directly. `R` is already imported, so the `ResourceIds` import has no job left. The line I put in its place just repeats the `R` import. Java allows that, but it is redundant and worth dropping.

Behaviour has to stay the same. `downloadItem` still decrements `cacheCount` without removing the item from `cacheItems`, and relies on `updateCacheAllState` to clamp the count at 0. `downloadItems` still calls `onItemsChanged`. The listener setter still needs `onFinishInflate` to have run, because `cacheAllView` is null before that, and it still skips the children when the listener is null. None of that changes. The ids only keep working if the layout XML declares `cache_all`, `cache_recommend_count` and `look_cache` with `@+id`, so I need to check the layout and any `ids.xml`. I also need to confirm that `VideoDownloadHelper` keeps the exact signatures used here: an Activity, an int type, an item or a list, a callback, and a boolean.

Other references to `DownloadHelper` and `ResourceIds` elsewhere in the module probably need the same update, so I'll search for them. For testing, an instrumentation or Robolectric test should inflate the layout and check that all three views are found and that the listener reaches both `look_cache` and `cacheAllView`. A second test should check that the download methods call the helper with type 79 and the `false` flag, and that the cache count never goes below zero.